The SAP connectivity check in ApplicationDAO_old leaks the connection when something fails after it is opened. If check() throws, close() is never called. The connection should always be closed once the test is done, so that repeated checks don't pile up open SAP connections.

Right now the step2 method calls init(prop) on the connection and then open(), check() and close() one after another inside an outer try whose catch logs the exception. If open() or check() throws, control goes straight to that catch and close() is skipped, so the SAP session stays open. The outer catch can't close it. It only logs, and it may not even have sapConn in scope. I'll put open() and check() in an inner try and move close(), with its debug logging, into a finally block. I declare result before the try so it is still assigned when the method returns it.

In ApplicationDAO only check() goes inside the try, so there a failed open() is not followed by close(). Here I also put open() inside the try, so close() runs even after open() fails. I still need to confirm that close() on a connection that never opened doesn't throw. If it does, that exception from the finally would hide the original one, although the outer catch logs whichever one arrives. Tests should use a stub connection whose check() throws and whose open() throws, and assert that close() is called in both cases. A normal run should still return check()'s result.